The rotation list crashes when a rotation's start or end time has no space in it, for example a bare date with no time part. Both date labels should still show the start and end time joined by " ~ ". A value without a space should be shown whole rather than taking down the screen.

In the adapter's convert code, dateLeftRotationTv and dateRightRotationTv are each set from the part of startTime and endTime before the first space. This is done with subSequence(0, indexOf(" ")). When there is no space, indexOf returns -1, and subSequence with end -1 throws. So any time string without a time part crashes the list. A null value hits the !! and also throws. Switching to substringBefore(" ") fixes the missing-space case, because it returns the whole string when the delimiter is absent. It also reads far more simply than the nested subSequence expression.

I keep the !! on startTime and endTime, so null still fails the way it does today. I update the comment to say so. Both labels share the same expression, so both need the same edit. A test should check three cases: "2023-01-05 08:00" gives "2023-01-05", "2023-01-05" stays as it is, and an empty string gives an empty string.